Serializers and model constructors get their empty-list default from the unclear shared value w4.t_2.d. They should use the standard Kotlin empty list instead. Defaults stay equal between encode checks and constructors, so round trips keep leaving out empty lists.

Today HelpConfigSerializer declares a local of type w4.t_2, sets it to w4.t_2.d, and compares categories against it through K4.k_2.a before writing index 2. The comment says the constructor uses the same value as its default. The same opaque reference appears in TripFormAction, CompanyTripResponse, CompanyTripsPage, Paged, ConversationSummary, OrderDetail and several serializers. I want every one of them to use CollectionsKt.emptyList(). I will type the local as List, since nothing here needs the concrete type.

The constructors and the encode-side checks have to switch together. If only one side moves, defaults stop matching on a round trip. The comparison goes through K4.k_2.a, which is probably an equality check, not identity, so any empty list should compare equal. That still needs a look. The comments mentioning w4.t_2.d need updating too. A test should decode an object with categories absent, re-encode it, and confirm index 2 is omitted, while a non-empty list is still written.